Some classes have moved to new packages, and this file still imports them from their old locations, so it will no longer compile. The dp-to-pixel helper `floatDpToPx` now lives under `app.display3`. `CommentHelper`, `DetailCommentDialog` and `NewsDetailActivity` now live under `com.vivo.hiboard.news`. The file's imports need to point at the new locations so the news comment and detail code builds again, with no change in behaviour.

This file imports `floatDpToPx` from the old `display` package. It also imports `CommentHelper`, `DetailCommentDialog` and `NewsDetailActivity` from their `com.vivo.mirafen.news...` packages. Those declarations are being relocated across the project: the dimension helpers go to `app.display3`, and those three classes go under `com.vivo.hiboard.news`. The other files in this set are being updated the same way. The old import paths will stop resolving, so the fix is simply to repoint these four imports.

I leave the other `com.vivo.mirafen.news` imports alone: `CommentFeedback`, `PublishCallback`, `Toast`, `MainCommentBean`, `HeadlineCommentDetailActivity`, `NewsDetailDayNightHelper`, and the `account` classes. Only the moved types change. Rewriting the whole prefix would break references that did not move, and adding typealiases at the old paths would just hide the move.

This file's own package is probably unchanged. If it sits in the old `newsdetail` package and used `NewsDetailActivity` without an import, it now needs an explicit one, as several sibling files get. I still need to check that.

No logic changes, so nothing new needs a test. The real check is that the module compiles. Beyond that, the comment dialog and detail activity should open as before from the JS bridge and the comment paths.